User-ID handling breaks now that "user_id" is stored as an integer. Every place that reads it as a string, including the anonymous-mode manager, log and error reporters and the board's own-message check, can fail or send nothing. Some readers also look in a different preferences file. All readers should see the real stored ID, and logout should still reach the server while the session is valid.

In AnonymousModeManager, enableAnonymousMode, getCurrentPseudonym and the effective-ID getter all read "user_id" with getString. With an int stored under that key, SharedPreferences probably throws ClassCastException. disableAnonymousMode writes the saved original back with putString, which would turn the key back into a string and break every int reader afterwards. I keep each method's String contract and change only the storage access. I check contains("user_id") first so that "absent" still maps to null or "user_unknown", and only then call getInt. Going through contains means the -1 default never leaks out as a fake ID. On restore I parse the saved string with Integer.parseInt and write it back with putInt. One thing still needs a look: generating a pseudonym overwrites "user_id", and if it writes a prefixed string there, the int reads here would fail. The prefix test on the original ID also becomes moot for numeric values.

The same read pattern has to change in AudioPlayer, AudioRecorder, DebugLogger and MainActivity. BoardFragment and LogUploader also move from "PTTPrefs" to "TelneLor". Logout should clear the session only after the offline request returns, so that the request still carries the token. Tests should cover three things: an int ID round-trips through enable and then disable, a missing ID yields "user_unknown", and nothing throws on an int-typed key.